Heart-rate records in the history payload are not all decoded. When the last 5-byte record ends exactly at the end of the byte array, it is silently dropped. For example, a payload of 32 + 5 bytes yields no entries. Every complete record should be returned so users don't lose the final heart-rate reading.

The loop in DataConvertUtils starts at HEADER and steps by unitLength (5). It continues only while i + unitLength < data.length. That strict comparison means a record whose last byte is the final byte of the array never gets parsed. The existing comment even admits that 32 + 5 bytes produce nothing. Each record reads a 4-byte stamp via byteArrayToInt4 at i and a value byte at i + 4, so a record at i needs indices up to i + 4, which is i + unitLength - 1. The correct bound is therefore i + unitLength <= data.length. I'm fixing the bound itself rather than padding the input or special-casing the tail, and I'm rewriting the comment to match.

A partial trailing record (fewer than 5 leftover bytes) must still be skipped, and the new bound does that. Tests should cover several cases. A header plus exactly one record should yield one HrData. A header plus N full records should yield N. Header-only, and header plus 4 leftover bytes, should yield none. The dropped-last-record pattern might also exist in sibling parsers in this class, which probably needs a look.